The bottom bar's ad button no longer builds against the rest of the app. Its ad listener overrides callback names that the other ad listeners do not use. It also sends the ready window a status value under a type name that no longer matches. The bottom bar should compile and keep its behaviour: count a watched ad, refresh the button, and tell the ready window whether it is waiting or ready.

The bottom bar's purchaseListener overrides onRewardEarned and onAdStateChanged. On a Reward.AD payout it logs the watched ad and calls increaseAdReward, and on the other callback it calls updateAdButton. Every other AdManager.AdListener now implements onRewarded and onAdDismissed, including AdWatchTimerLayout and CongratulationsFragment, so the interface was probably renamed and this class was missed. I rename both overrides and keep their bodies as they are. The two dispatches of EVENT_AD_WATCH_STATUS still use OmegaTvReadyWindowLayout.Status. I switch them to ReadyStatus.WAITING and ReadyStatus.READY, which is probably the enum's current name. I keep the old signatures in neither place, because a leftover override would not compile.

The semantics shift slightly. updateAdButton used to run from the listener on any state change and will now run from the listener only when an ad is dismissed. I need to check whether the button must also refresh when an ad finishes loading; if it does, another path has to cover that. A test should confirm three things: a Reward.AD callback still logs analytics and increases the reward, and other rewards do not; a dismissal refreshes the button; and the cooldown and finish branches dispatch WAITING and READY respectively.